On the reading word filter screen, if saving the settings fails, the "show matched word" switch keeps the new position even though nothing was saved, so it no longer shows the real setting. The screen can also crash if a response arrives after it has been closed. The switch should go back to the last saved value on failure, and responses arriving after the screen is closed should not touch its views.

Today the subscription that loads the filter data goes through subscribeOn(io) and observeOn(main) and then straight into an SBRespHandler. It is never tied to the activity lifecycle, so a late response can reach views after the activity is destroyed. In the save handler, onSuccess loops over levelButtons without a null check, and onFailure only reports the error and dismisses the progress dialog, leaving matchedSwitch showing whatever the user just toggled. On success the code updates data.userLevelId but never records the new switch state on data, so there is nothing to restore from later.

I'll add compose(bindUntilEvent(ActivityEvent.DESTROY)) to the load chain. I'll guard the levelButtons loop with a null check. In onSuccess I'll store check in data.isChecked, and in onFailure I'll call matchedSwitch.setChecked(data.isChecked). data.isChecked probably needs to start with the server value when the data loads, and I still need to check that. I also need to check whether setChecked fires the switch's change listener and starts another save. A test should make the save fail and confirm the switch returns to its previous state. It should also make a save succeed and then fail, and confirm the switch ends on the value from the successful save.